The sticker screens are split across separate base activities: the details screen extends StickerBaseActivity, the list screen extends BaseActivity. Analytics is also imported from several different packages. Both sticker screens should share one base activity, and all screens should log through one Analytics helper.

Today StickerPackDetailsActivity extends StickerBaseActivity and imports Analytics from the analytics package. Elsewhere, StickerPackListActivity extends BaseActivity and logs through w_2.m. Other screens import x5.Analytics or analytics.Analytics. The sticker-add behaviour and the "not added" dialog are spread across several classes. StickerWhitelistChecker takes a StickerBaseActivity, and the dialog click listeners point at StickerPackInfoActivity.StickerPackNotAddedDialog. I want one base, AddStickerPackActivity, that both sticker screens extend, and a single util.Analytics.

For this file, I switch the superclass to AddStickerPackActivity, drop the StickerBaseActivity import and point the Analytics import at util. Any inherited members the details screen relies on probably still need a check against the new base. Its uses of Analytics also need confirming against util.Analytics. The whitelist checker's parameter types must follow the new base, and so must the dialog listeners' owner type. A test should confirm the details screen still passes itself to the whitelist check, still reports whether the pack is added, and still logs its events.